The gift card screen builds the layout managers for its card and amount lists with only an orientation number, and no such LinearLayoutManager constructor seems to exist. Both lists should scroll horizontally as intended, in normal order, so the screen builds and works.

In the setup code, `giftRecyclerView` and the `gift_amount_recycler` list each get `new LinearLayoutManager(0)`. As far as I know, the RecyclerView library's LinearLayoutManager constructors all take a Context, and the orientation form also takes a reverse-layout flag. So the single-int call probably does not resolve to a real constructor. The other screens use the same broken form with 0 or 1, so every list that uses it has the same problem.

I'll pass the RecyclerView's own `getContext()`, orientation 0 (horizontal), and `false` for reverseLayout, so items keep their usual left-to-right order. I could use the activity instance here, but the view's context works the same in handlers, callbacks and fragments, where an activity is not always at hand, so using it everywhere keeps the fix uniform. The other files get the matching fix, with 1 for their vertical lists. A test should check that both gift lists end up with a LinearLayoutManager that is horizontal and not reversed.